Denying camera permission should show the "相机不可用" prompt with its "去开启" button, but this callback's dialog call no longer matches the shared common dialog's parameters, so the module fails to build. The callback also needs to be usable from other files in the module.

On denial, CameraPermissionCallback builds a dialog through YzwDialogProvider.getCommonDialog using named arguments content and positiveText, with title "相机不可用" and a CameraPermissionDialogCallback. The provider's parameters are now named desc, positive, negative, callback and cancelOnTouchOutside. The face-sign screen is being moved to those names too, so the old names here no longer resolve. I will keep the named style and just rename the two arguments. Switching to positional arguments would quietly break again on the next reorder. The message text, button label, title and callback stay exactly as they are.

The class is private at top level, so only this file can see it. I will make it internal so the fragment or other code in the module can probably construct it. Going public would expose it outside the module for no reason. Other callers of getCommonDialog likely need the same rename, so I still need to search for them. A test should deny camera permission and check the dialog's title, description, positive label, and that the positive callback fires.